The test app's sample entity is called Order and is backed by a table named Order. That is awkward: ORDER is an SQL keyword, and the name clashes with the DAO's own sort Order class. This gets in the way of DAO and data-source tests against a real test database. The fixture should carry a neutral name, and the existing resource tests should keep passing with it.

ResourceManagerTest loads the test model. It checks that the form's paging datasource has element type entity:com.meltano.c2.test.Order, that this id resolves to an Entity whose first event is "get" with UI name "Order", and that the primary key attribute is "id". I want DAO tests that run real paging, sorting and filter queries. A table named Order probably needs quoting, and the quoting is dialect-specific while the DAO builds SQL from property names. Those tests also import com.meltano.c2.dao.mybatis.enhance.Order for sorting. Renaming the fixture to Product removes both problems more simply than quoting or fully qualified imports.

The rename touches several places. These include the bean class, the entity model file with its id and UI name, and the form's datasource element type. The serial number mapping changes from "order" to "product", and Calc.describe changes as well. The test database schema probably needs a look too. The form id "form:orders" stays unchanged. In this test I assert the new entity id, the UI name "Product", and that the primary key remains "id".